The byte-streaming protocol factory no longer builds against the current shared code. The service handler's characteristic properties and its read/write parameters have been renamed, the protocol V3 class now sits in the protocol package, the packet header's buffer-size fields have new names, and hex formatting is now an extension on byte arrays. The factory also stays internal while the handler and channel types it works with are public. I want the factory to compile against these APIs, to be usable from outside its module, and to negotiate a protocol exactly as it does today.

Today the factory picks a byte-streaming protocol from the characteristics a GATT service exposes. If a protocol config characteristic exists, it reads the packet header from it. For version 3 it builds a ByteStreamingProtocolV3 with the outgoing and incoming buffer sizes from that header, and for any other version it returns null. Otherwise it negotiates: it writes SUPPORTED_VERSIONS to the client config characteristic without response and waits on a single continuation for the server's one-byte reply. Logging formats bytes through a free toHexString(bytes) function.

The code around it has moved on. ServiceHandler's readCharacteristic, writeCharacteristic, runAsync and hasService are now public, and their parameters are named characteristicUUID and bytes, not uuid, value or data. On ByteStreamingServiceHandler the characteristic properties are now protocolConfig, serverConfig and clientConfig, with no Uuid suffix. ByteStreamingChannel already writes with characteristicUUID and bytes and is no longer internal, and ByteStreamingProtocolV4 reads serviceHandler.serverConfig. The factory still uses the old names, so it no longer compiles. The same goes for the old V3 import path, the PacketHeader fields outgoingBufferSize and incomingBufferSize (now the ...InNumberOfPackets names), and the free toHexString call, which becomes SUPPORTED_VERSIONS.toHexString() and bytes.toHexString().

I'm keeping this a rename. One alternative is thin adapters on the handler that keep the old names alive, but the neighbouring files have already switched and two names for the same thing would only confuse readers. I'm also dropping `internal` from ByteStreamingProtocolFactory. The handler methods it calls and the channel it hands protocols to are now public, and a factory hidden inside the module doesn't fit that. I need to check that nothing else depended on it being internal.

The read path needs the most care. The old code ended the readCharacteristic call with `?: return null`. With the new signature the result probably can't be null, so I'm passing the result straight to PacketHeader.parse. The comment above says a failed read gives null rather than an exception. If readCharacteristic now throws on failure, for example because mustExist defaults to true, that comment no longer matches what the function does. I need to look at how a failed read surfaces and either catch it there or correct the comment. I won't leave it silently wrong.

Behaviour should otherwise stay the same. A missing protocolConfig still returns null before any read. An unparsable header still returns null. Only version 3 builds a protocol. The protocol config characteristic still takes precedence over negotiation even when both config characteristics exist. If clientConfig is null, nothing is written. A server reply that isn't exactly one byte is still ignored, so the wait runs on until the timeout. There is still one continuation slot, so only one negotiation at a time.

Tests should cover these cases. A version 3 header yields a ByteStreamingProtocolV3 whose buffer sizes come from the renamed header fields. A null protocolConfig yields null. A non-3 version or unparsable header yields null. When negotiation runs, the supported versions go to the clientConfig characteristic with WriteType.WithoutResponse. onServerConfigurationReceived ignores payloads that aren't one byte long. A test for a failing read belongs here too, so that whatever the read path does on error is pinned down on purpose.